In the reaction pattern search, running a search after an earlier one leaves the old results in the matched list. The list keeps stale entries when the new query (such as C2H6) finds nothing, or when no substructure is selected. Users take these leftovers as real hits. Every search should replace the matched list, leaving it empty when nothing matches.

The existing test class already drives ReactionPatternSearch through reflection. It reads the private SubstructureSet and Matched panels and invokes searchButtonActionPerformed with a null event, and it checks that selecting CH3 matches "H-addition". What the tests never cover is a search that follows another search. The search handler probably updates Matched only when it finds results, so a query with no hits, or a search with an empty selection, leaves the earlier entries in place. I need to confirm that in the handler itself; no other code file changes with this work.

I am adding a test that pins down the expected behaviour through the same private entry points as the existing tests, rather than exposing new API. It connects through ConnectDisconnectDatabase and builds the search over a TopRemoteReactionClass with a temporary directory. It sets the substructure data to CH3 and C2H6, selects CH3 and expects "H-addition". It then selects C2H6 and expects zero items. Finally it selects CH3 again and searches, then clears the selection and searches, and expects zero items again. That last step covers the empty-selection case separately from the no-match case.